The frosted-glass page names its two glass lists by screen position ("top" and "bottom") instead of by what they hold, the grey glasses and the colour glasses. This makes the download callbacks and click handling hard to follow and easy to mix up. The lists should be named after their content, with behaviour left exactly as it is.

On failure, the grey glass download callback shows the failure toast and, if the page's topAdapter exists, resets the item to NEED_DOWNLOAD so another tap retries. On success, it marks the item NEW and selects it. The page is moving away from positional names to content names: the grey list becomes grayGlassAdapter, the colour list colorGlassAdapter, and the top and bottom selected ids become selectedGrayGlassId and selectedColorGlassId. Once the page field is renamed, this callback no longer compiles against topAdapter, so it has to follow.

I keep this a pure rename. It uses the same null check, the same style changes and the same selectById call, with only the field reference changed, so behaviour does not move. ColorDownloadCallback and PendantItemClickListener need the same treatment against the renamed fields. Anything else that still refers to topAdapter, bottomAdapter, topGlassId or bottomClickedId probably needs a search across the package. There is no new logic to test. The build passing, plus a quick check that a failed grey download reverts its item and a successful one becomes NEW and selected, is enough to confirm nothing shifted.